The dial tap listener uses an opaque interface name and method name from the adapter library, so the fragment that registers it through setOnItemClickListener and the other click listeners being moved to the readable API are probably out of step with it. It should implement the library's normal item-click listener, so taps on dials keep working and the code reads clearly.

DialItemClickListener implements BaseQuickAdapter.h and overrides a(BaseQuickAdapter<Object, BaseViewHolder>, View, int). The names are unclear. ClockFaceFragment passes a new DialItemClickListener(this) to adapter.setOnItemClickListener. SettingAdapter is written against BaseQuickAdapter.OnItemClickListener and calls onItemClick. The switch listeners SwitchStateLogger and SwitchItemClickListener are moving to that interface too. If the dial listener is left on h/a, it probably no longer matches what setOnItemClickListener expects. So I change it to implement OnItemClickListener and rename the method to onItemClick, with a raw BaseQuickAdapter parameter, the same form the switch listeners use.

The body stays as it is. A tap while fragment.isSending is true still only shows dial_send_tip and leaves the position and state unchanged. Any remaining code that still refers to BaseQuickAdapter.h or calls a() needs a look. A test should tap a dial while a send is running and check that only the tip appears and sendPosition is unchanged. It should also tap a dial while idle and check that a send starts.